Calling UpdateProp with only a prop value and no removeprop parameter should succeed. Today the action probably fails because it assumes removeprop is always present. The run-signature test also only checks that text appears below the seal image, not that the text uses the colour requested in textinfo.fontColor. I want both behaviours covered by tests: the text under the seal is drawn in the requested colour, and a property-only UpdateProp call works and its value shows up in GetSignaturesByDocument.

In UpdatePropAction, the value of removeprop comes from ctx.getParameter("removeprop") and is immediately split on commas. If a client sends only prop, that value is probably null and the split fails. The action then reports an error even though the caller only wanted to set a property. The existing test always passes removeprop (with EXTPARAM), so this path is never exercised. The fix I prefer is the two-argument getParameter with an empty-string default. The loop already skips blank entries through StringUtils.isNotBlank, so an empty string results in no removals. That is simpler than adding a null check around the loop.

In the test, after the existing call that sets APPNAME=other and removes EXTPARAM, I will make a second UpdateProp call with APPNAME=third and no removeprop. It must return no error, and GetSignaturesByDocument must then report appName as "third". This shows the property was actually written, not just that the call did not error. The later VerifyCert check is kept as it is.

For the seal image, the current assertion only compares the image height with seal0.png. I will read the seal height once, then scan every pixel from that row down to the bottom of the signature image, looking for opaque pure red (0xFFFF0000). That pins down whether textinfo.fontColor is honoured. Anti-aliasing leaves some pixels that are not exactly red, but fully covered glyph pixels should still match. The request carries Chinese text like 公章, so the filter also sets the request character encoding.